Across the PlusT customizations, field and record flags are set with bare numeric literals such as 8L and 7L, and nothing says what they mean. Readers have to know the Maximo flag values by heart, which invites mistakes. Each call should state its intent by name, with unchanged behavior.

In PlusTFldWOAssetnum, the loop over the work-plan material rows calls setFieldFlag("plustpos", 8L, ...) with true when posCheck.isPositionReq() holds and false otherwise. The literal 8L is the required flag, but the code never says so. The same pattern repeats in many classes. In some places 7L, the read-only flag, sits right next to it, as in PlusTVendImportBean, and comments there even talk about "flag 8L" and "flag 7L". I want to use the named constants from psdi.mbo.MboConstants. That means REQUIRED for 8L and READONLY for 7L. It also means importing MboConstants wherever it is not already imported.

This is purely a readability change. The constants must carry the same values, so behavior stays the same. Other literals like the 3L and 11L access modifiers on setValue are a separate concern, and I leave them alone here. Nothing new needs testing beyond a compile. Existing checks that plustpos turns required exactly when position is required should still pass.